The favourites ("house") news screen misbehaves when the user comes back to it. The rows are currently cleared and refilled from a background thread while the adapter is only told about it later on the UI thread, so the list can change under the ListView. The footer can also keep saying "no more" from an earlier visit even though paging restarts at page 1. In addition, a recycled row whose picture is not handled by the load branch can show the previous row's picture. Returning to the screen should show fresh, consistent rows, the right footer and correct pictures.

In onResume the screen resets isLastPage to false and page to 1, then calls requestFromLocalFirst. Both worker runnables read a page through houseNewsDAO.selectInPage(page) and then act on newsList themselves: they clear it when page is 1 and then addAll. After that they post a message with what 1 and arg1 set to the row count. The handler then decides whether this is the last page and notifies the adapter. So the shared list changes off the main thread while the ListView may be drawing or measuring from it. That is the cause of inconsistent counts.

I'll have the workers only read the page and pass it along as msg.obj. The handler does the clear-on-page-1 and the addAll on the UI thread, right before its existing footer and notify logic, so data and notification change together. I'm not adding locking, because the adapter reads on the UI thread anyway. The handler needs an unchecked cast to List<NewsDO>. Since onResume restarts at page 1, it must also put the footer back to next_page visible and no_more gone. Otherwise a previous short final page would leave "no more" showing after the reset.

In the adapter's getView, the nested branch that starts the image load has no else, so a recycled holder.imageView can keep an old bitmap. That else branch should set default_img_140_140, the same as the fix in the subject list adapter. A test should add another favourite and call pause then resume on the favourites screen. While the main looper is not run, the adapter count should stay at its old value. After the looper runs, it should reach the new count.